In the PCRF view, the Apps List tab appears whenever the operator may read the MACs tab, even if the operator's role grants no read right for Apps List. An operator whose role only includes MACs can therefore open a tab they were never granted. The Apps List tab should appear only when it is enabled and the current user has read access to Apps List itself. Each tab's visibility should follow its own permission, as it does for the other tabs.

In PcrfView, the block that adds AppsListPanel looks up the appsList tab in TabRepository and checks that it exists. It then gates on userInfo.isRead(TabManId.macs). That looks like a copy-paste slip from the MACs tab block: the right being checked belongs to a different tab. The fix is to check isRead(TabManId.appsList) so the condition matches the tab being added. I could also require both rights, but nothing suggests Apps List depends on MACs, and the existing test already proves that disabling the tab hides it, so gating on its own right is the consistent choice.

The existing TabManPanelTest covers the enabled/disabled switch only as admin. Admin probably holds every read right, so it cannot catch this mix-up. The new test needs a restricted user: a fresh role with only Cyberix-Domain root and the macs attribute set to 1, plus a user in that role with a cleartext password. I use System.nanoTime() suffixes so reruns don't collide with leftover rows. With appsList switched on, signing in as that user must give PcrfView tabs without an AppsListPanel. Under the current code this fails, because the user does have MACs read.

The finally block matters. It signs back in as admin, since only admin can presumably switch tabs and delete users and roles. It then disables appsList again and deletes the user before the role, so the role isn't still referenced when it is removed. That keeps later tests starting from the same state.